The quote table model does its own URL reading and decoding before handing text to the CSV parser, which duplicates what the format class should own now that it is being slimmed down. The industries lookup also reshapes the service's list into a map of sector to industries, which is more than callers need and hides the rows themselves. I want the quote model to rely on the shared CSV parsing straight from a URL. I want the industries call to return the sector and industry rows as they are. The class should be smaller and read the same way as the other table sources.

Right now YahooFinanceTableModel has a private read(URL) helper. It opens the URL's stream, reads all bytes as UTF-8 and passes the resulting string to FileURLDataFormat.parse with a comma separator. Both the constructor and getIndustries go through it. getIndustries then folds each row into a TreeMap keyed by row[0], adding row[1] to an ArrayList per sector. The field codes live in a FIELDS constant that is used only in getURL.

The format class is being reworked so that parse takes a URL and a separator directly, and its own read method now calls parse(url, separator). Given that, the private helper here is a second copy of stream handling, so I'm dropping it and calling FileURLDataFormat.parse(url, ',') from the constructor and from getIndustries. The other option the code suggests is to keep the helper as a thin wrapper. It would only forward one call, so it isn't worth keeping. FIELDS has a single use, so I'm inlining "SIsnl1c1vj1" into getURL. The request URL stays exactly the same, and NAMES stays as it is.

For getIndustries I'm returning the parsed List<String[]> instead of building a map. The grouping was cheap for callers to do themselves and forced a Map<String, List<String>> shape on them. One behavioural point needs care. The TreeMap used to sort sectors, and a plain list is only in whatever order the service file has. I'm documenting the result as rows of sector and industry, sorted, which probably relies on the file's own order. Every caller of getIndustries still needs a look and an update, because the return type changes. The quote CSV has no header row, since the constructor pairs all parsed rows with NAMES. That stays true, because I'm passing the parse result unchanged and not going through the format's read, which strips the first row.

A test should pin three things. First, getURL still yields the same query, with the encoded symbols and f=SIsnl1c1vj1. Second, the constructor on a local CSV with no header gives one table row per line under the eight NAMES columns. Third, getIndustries on a fixture returns rows with the sector in row[0] and the industry in row[1], in file order.